The archive export step no longer matches the archive screen it reports to. When writing the archive file finishes, succeeds, fails, or throws, it stores a result title and message on the screen under names the screen no longer has, so the project does not build. The result dialog needs to show the right outcome again after an archive export: the success texts when the write works, the failure texts otherwise, and the exception's own text when an exception occurs.

ArchiveWriteRunnable opens an output stream, wraps it in a DataOutputStream and calls ActivityArchive.writeArchive(os, null). On true it stores strings 2131821049 and 2131821048 as resultTitle and resultMessage on outer.archive. On false, or when the stream is null, it stores 2131821043 and 2131821044. On an exception it keeps 2131821043 as the title and uses e.getMessage() as the message. It then posts a UI runnable that dismisses the progress callback and calls AlertHelper.show with the two stored fields. ActivityArchive now declares this pair as dialogTitle and dialogMessage, so every reference to resultTitle and resultMessage fails to compile.

I could add fields under the old names to ActivityArchive, but the screen would then carry two pairs with the same meaning. I could also pass the texts to the posted runnable as locals. That is tidier, but it is a bigger change, and other runnables on this screen probably share the same pair. So I rename every write and both reads to dialogTitle and dialogMessage and leave the logic alone. The branches, the string ids, and the order of close calls stay exactly as they are.

e.getMessage() can be null, and then the dialog shows an empty message. That was true before and is unchanged here, but it is worth a look separately. I should also check that the other runnables writing to the archive screen, such as the import ones, use the new names. A test should cover four cases and check the title and message shown for each: writeArchive returns true, it returns false, the stream is null, and it throws.